Pulling to refresh on my own profile has no reliable way to tell when the refresh has finished, so the refresh indicator can't be cleared at the right moment. The profile state the screen reads should say whether a refresh is running, separate from the initial load.

ProfileState describes another user's public profile, but the own-profile screen also reads it, through FeedRoute, myProfileScreen and ProfileTabsContent. Its only progress flag is isLoading, which defaults to true and probably feeds the showLoading crossfade between the loading and content views. ProfileTabsContent's refresh effect needs a signal that means "a pull to refresh is in progress". Reusing isLoading would likely swap the whole screen back to the loading view on every pull. So I'm adding a separate boolean that defaults to false, which leaves other profiles unaffected. I'm also updating the class doc to say the own-profile screen reads this state.

The effect clears its local flag only when neither isLoading nor isRefreshing is true. It has to be typed on ProfileState, and ProfileTabsContent's uiState must change from ProfileUiState to ProfileState. Nothing in the codebase sets the new field yet, so for now the effect depends on isLoading alone. Whatever drives the own-profile refresh still needs a look so it can set and clear the field. A test should check that the indicator stays on while either flag is true and clears only once both are false.